The status-file check that decides whether a failed request ends in code 444 works out its own URL from the "app_server" preference. It does not use the server the app actually talks to. On any non-production setting, or when every host points at one server, the URL never matches. A failed status fetch then ends in the exit-the-app error dialog instead of the 444 callback. The status URL should follow the selected server everywhere. The response handler must also be reachable under the names its callers already use: the ApiResponseHandler class, with handleResponse.

Today the class is ApiCaller and its entry point is callApi. In the failure path, a URL gets code 444 when it contains ".jpg" or the status-file URL. That URL comes from a literal pair chosen by whether PreferenceStore.getInt("app_server", 0) is non-zero. AppVersionChecker picks its status URL the same way, with its own literal pair, and its dev host differs from the one this handler matches. So in dev mode the fetched URL and the matched URL never line up. Neither copy knows about the ServerUrls table, which indexes its arrays by the same preference and so can hold more than two choices. Neither knows about the system-property override that points every host at one local server.

The fix is to build the status URL from ServerUrls.baseUrl() plus "/status/appstatus.json" in both places. The fetch and the 444 match then come from one source. I could keep the app_server test and fix the dev literal. That still ignores the override and any index past one, so it is worse. Callers already import ApiResponseHandler and call handleResponse, and PopupFactory now takes ApiResponseHandler. So I rename the class to ApiResponseHandler and callApi to request, and add handleResponse as a thin delegate with the same three parameters. The init comment also mentions callApi, so it changes to request. PreferenceStore now comes from the prefs package, so the import follows.

Edge cases. With the override on, which is the default unless the property is set to "", baseUrl() is the local server. The status URL then sits there, which matches what AppVersionChecker now fetches. The hostUrl getter reads the property on every call, so the match follows changes within a process. The app_server index itself is read lazily, once. Any ".jpg" URL still reaches 444 as before. URLs caught by the earlier branch that returns without a callback are unaffected, since the condition order stays the same. A trailing slash on the override is trimmed, which avoids a double slash in the match.

A test should pin down several things. A failed request to baseUrl() plus the status path yields 444 with a ResponseData whose success is false and responseBody is null. A ".jpg" URL does the same. An unrelated URL does not. This should hold both with the property set and with it set to "". It should also check that handleResponse forwards to request with identical arguments and callback.